The online-notice page test builds a bare activity, attaches the fragment by hand, and fills OnlineUsersManager directly with made-up notices before posting an EventBus event. It never checks that a real user on the main screen, with followed users logging in, sees the notice page under the Messages tab fill up. I want the test to run that real path against the stub server: the page starts empty, then gains one entry per followed user who logs in, and the red dot counts as seen because the page is open. Today, a break anywhere between the server and the page can slip through unnoticed.

Right now OnlineNoticeFragmentTest clears OnlineUsersManager and starts a plain AppCompatActivity through Robolectric. It then adds an OnlineNoticeFragment with commitNow. It builds OnlineUsers objects by hand with a private notice helper, pushes them with addOnlineUser, and posts OnlineNoticeEvent itself. It checks that the status view hides and that the adapter count goes from 1 to 2. Last, it removes the fragment and checks that it unregistered from EventBus. All of that proves the fragment reacts to an event the test fakes. It says nothing about whether a followed user logging in ever produces that event, or whether the page inside the main screen is wired to it.

The sibling tests are moving the same way, so I'll follow their shape. OnlineNoticeActivityTest now logs in through TestApp.newUserAtMain and makes other users with OtherDevice. It follows them with fav/create through OtherDevice.appUser(server), then logs one of them in again and waits on the UI. I'll use that here too. The test keeps a StubServer field from TestApp.startServer() and stops it in an @After. It creates a main user, Anna and Bob as OtherDevice, and has the app user follow both.

Navigation has to go through the real UI. I click tv_tab_message, pump, and set the vp_message ViewPager to item 1. I'm assuming that index is the online-notice page; that needs a check against the adapter order. I no longer hold the fragment, so I find online_notice_recycle_view in the activity and take its parent as the page root for the status_view lookup. That relies on the recycler's direct parent also containing status_view, which I should confirm in the layout. If the layout nests them differently, I'll need another way to reach the page root.

The trigger is logging Anna in again by constructing a new OtherDevice with her phone number. Then I wait with TestApp.waitUntil until the adapter count is 1, since delivery is asynchronous and a single pump may not be enough. After that, status_view should be GONE, and isShowRedDot should be false because the page is visible. Repeating with Bob should bring the count to 2.

One edge case is the first OtherDevice construction for Anna and Bob. It happens before the follows, so it should not produce a notice. That is why the empty-state assertion comes after navigating and before the re-logins. If the server ever notifies about those earlier logins, the empty check would fail, and I'd want to know about it. Another is leftover state in the OnlineUsersManager singleton from other tests. The old test cleared it, the new one doesn't, so a stale entry could break the empty assertion; I should see whether TestApp resets it per test. The EventBus unregistration check goes away, since I'm not driving the fragment lifecycle by hand anymore.

The test should pin down four things: the page starts empty with the status view showing, one entry shows up per followed user who logs in, the status view hides once there is an entry, and the dot is not shown while the page is open. The unused imports go: AppCompatActivity, Robolectric, EventBus, OnlineNoticeEvent, OnlineUsers and the collections. ViewPager, Activity, OtherDevice, StubServer and After come in.